The wallet tests, like the pass, renew, group-pass and reserve tests, are flaky. They check a screen or a backend call right after a tap. On a slow or busy run, the activity has not come to the front yet, or the request has not reached the fake backend yet, so the test fails even though the app works. The tests should wait for the expected state to appear rather than assume it is already there.

In the wallet-detail test, tapping R.id.wallet_detail_layout is followed at once by an assertTrue that host.front() is a WalletDetailListActivity. The coupon test does the same with CouponListActivity after tapping R.id.wallet_coupon_layout. The paging check drags the list, lets it go idle, runs the host for a fixed 1500, and then asserts that the very last backend call is "/walletDetails". All three depend on timing. The activity switch and the network round trip are asynchronous, so a fixed delay is either wasted time or too short. Requiring the call to be last also breaks if any other request arrives afterwards.

I'll replace these checks with host.until on the same condition, which is what the sibling tests are moving to. For the paging request, I record how many calls the backend has seen before the scroll-state changes. Then I wait until lastIndexOf("/walletDetails") is at or past that index. That proves a new detail request came from this scroll, not from the page's first load, and it no longer depends on what else was called.

The surrounding assertions stay as they are. These include the texts check through Ui.shows, the item count of 2 before and after, and the coupon tab texts. Ui.shows probably waits already. The final item count still pins down that the empty next page adds nothing. It still needs a look whether until has a timeout that gives a useful failure message in place of the old asserts.